The sync-conditions tests repeat themselves in two ways. They keep their own copies of the laptop and phone device ID strings, which the device activity tests also define. And the folder test and the device test each end with the same five-step check: switch to mobile data, wait until the object is paused, confirm the other object is not paused, switch back to Wi-Fi, and wait until the object is unpaused. Keeping the IDs in one place and the "paused on mobile data only" check in one place would keep the two tests from drifting apart. It would also make any new sync-condition test shorter to write.

In SyncConditionsActivityTest, LAPTOP and PHONE are private static final strings whose values match the private constants in DeviceActivityTest character for character. The test aFolderOnWifiOnlyIsPausedOnMobileData marks a folder as Wi-Fi only and then walks through a network sequence. The device test does the same with a device. The sequence is: call network(main, TYPE_MOBILE), use AppHost.runUntil to wait until paused(kind, idName, id) is true, assert that paused for the other ID is false, call network(main, TYPE_WIFI), and wait until the first ID is no longer paused. The two copies differ only in the kind ("folders" or "devices") and the ID field name ("id" or "deviceID").

For the IDs, I'll make DeviceActivityTest's constants package-private and point this class's LAPTOP and PHONE at them. That keeps a single source for the values. Both classes sit in the same package, so package-private access is enough and nothing needs to be public. A shared constants class would also work, but for two strings it adds a file without much payoff.

For the repeated check, I'll add a private static helper that takes the activity, kind, idName, id and other ID, and runs the five steps in the same order. Its parameter type is Activity, which is wider than MainActivity. That is fine only if the existing network helper accepts an Activity, so I still need to look at its signature before relying on it. Each test then ends with one call to the helper, after the Wi-Fi-only setup. The device test keeps its earlier wait for editor.device.name to be non-null, because the setup needs the device loaded first. The order matters: the pause check has to stay after the settings have been saved.

The assertions must stay exactly as strict as before. The target has to become paused on mobile data. The other object has to stay unpaused. The target has to resume on Wi-Fi. The sibling check is the part that proves the condition applies to one object only, so it must survive the move into the helper. Separately, DeviceActivity is gaining a guard that skips sharing a folder when device.deviceID is empty. That is a behaviour fix elsewhere, and it probably deserves its own test in DeviceActivityTest rather than here.